The course tabs screen builds its pager adapter on a base class and overrides whose names are unclear: e0_2, c(), q() and e(), with the behaviour passed as a bare 1. Nobody reading CourseTabsFragment can tell which pager adapter it uses, what each override answers, or what the 1 means. The same names turn up in the other tabbed screens and in the course UI tests. I want these adapters written against the standard AndroidX pager adapter API with its real method names and named behaviour constant. What each screen shows and how it behaves should stay the same, so the code is readable and safe to maintain.

Today CourseTabsAdapter extends e0_2 and calls super(fm, 1). It overrides c() to return the size of tabTitles, q(position) to look up the Fragment for that title in pageFragments through requireNonNull, and e(position) to return the title. onCreateView uses pagerAdapter.c() to work out the offscreen page limit: the count minus one, with a floor of 1. The comments already speak of getItem and of the page count, so the code and its own documentation disagree. From how they are used, c, q and e are probably getCount, getItem and getPageTitle, and e0_2 is probably FragmentPagerAdapter. Each behaves that way in every place it is used.

The fix is to name things properly rather than add a wrapper over the odd names. A wrapper would keep two vocabularies alive. I point the import and the superclass at FragmentPagerAdapter and rename the three overrides. I replace the literal 1 with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I believe is the constant whose value is 1, so only the current page is resumed, as before. In the limit calculation I call getCount() and rename val to limit. The limit logic itself stays the same: 5 tabs still give 4, and 1 tab still gives 1.

The other adapters need the same treatment. CurrentAffairsPagerAdapter extends e0_2, and StudyTabsAdapter extends h0_2, which looks like FragmentStatePagerAdapter with a single-argument constructor. The course test calls pagerAdapter.q(page), so it has to switch to getItem or it won't compile. Any other callers of the old names still need a search. A test should pin down that each page index still returns the expected fragment, and that the tab titles and tab order are unchanged after the rename.